The lock password screen sets up its banner ad through classes and methods with unclear single-letter names instead of the documented Google Mobile Ads API. That makes the code hard to read and likely to break against the ads library the project depends on. The screen should keep its current ad behaviour, written with the standard public Mobile Ads calls and listener callbacks, so it stays maintainable and consistent with the main screen's ad setup.

Right now `setupAds` calls `i.a(this, new c(){...})` with an empty `a(b.b.b.a.a.s.b_2)` callback, builds a request with `new d.a_2().a()`, loads it with `adView.a(...)`, and attaches a `b.b.b.a.a.b_2` listener. From the bodies I can tell the roles: `d()` makes the ad view `View.VISIBLE`, `a(int errorCode)` sets it to `View.GONE`, and `c()`, `e()` and `a()` are empty. The names are unclear and don't match the public API of the ads library, so the class probably doesn't build cleanly against it. I'll map these to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`, `onAdLeftApplication`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad(int)`. The bodies and super calls stay exactly as they are. A thin wrapper around the unclear types would just keep the same unreadable calls in place, so renaming them outright is the better choice.

`MainActivity.initAds` uses the same pattern, and it gets the same rename so both screens match. There I'll also swap the raw `setVisibility(8)` and `setVisibility(0)` for the View constants. The `int` form of `onAdFailedToLoad` only works if the SDK version in the build still offers it, which needs a check. I'm keeping the existing order, with the listener attached after `loadAd`. A test should confirm that the ad view becomes visible after a successful load, is hidden after a failure, and that the activity compiles against the declared ads dependency.